Several engine names say the wrong thing. The per-frame back-key tracker on the screen manager is called "settings". One transition-listener callback is named for entering when it actually runs on pause. Some engine screen fields point to screens other than their names suggest. The game should behave exactly as now, with names that match what each thing does, so the input and screen-flow code is easier to follow.

Every input loop calls ScreenManager.settings.advance() and then asks settings.wasBackReleased() and getLastBackKeyCode() against KeyEvent.KEYCODE_BACK. That is frame-by-frame key state, not configuration, so the name misleads anyone reading the back-key handling. GameScreen's onEnter only cancels the level selection when the title, pause and options menus are all inactive. That is cleanup for when the game is interrupted, probably, so I'll rename the callback after pausing. The engine fields are off too. The field named gameScreen is really the one offering startMode and stageSelector, and the tutorial is reached through resultScreen. I'll give each field the name of the screen it really holds.

This is rename-only work, and I'm not moving any logic. The listener interface and every implementer have to change together: MainMenu and GameScreen. The same goes for every caller of the key-state field, including ExtraMenu, LevelGrid, SpriteTable and BonusPanel. Remaining references elsewhere still need a look. To check, the build should compile cleanly. The back key should still close each panel and cancel selection, pausing during level select should still cancel it, and starting a level should still reach the same screen.